The zodiac match screen still depends on the external `unnamed.AdManager` singleton for its interstitial and reward-video entry points. It also uses an older click-throttle helper and reaches into the adapters' selection state through properties. The same is true of the neighbouring zodiac, blood-type and birthday screens. All of these screens should move onto one consistent toolkit: ad triggers provided by the shared base activity, a single no-repeat click helper, and explicit adapter accessors. The aim is to stop the screens drifting apart and to remove the dependency on `AdManager`.

The zodiac match activity uses `clickWithTrigger` on the back button and the query button. It sets `selectedPosition` and reads `selectItem` directly on the male and female adapters. In the navigation guard, after setting `navigated`, it calls `AdManager.showInterstitialAd(this)` when `GOTO_TYPE` is 1 and `AdManager.showRewardVideoAd(this)` when it is 2. Sibling screens use other names for the same ideas: `throttleClick`, `ViewClickUtil.clickDelay`, and short unclear `ImmersionBar` calls. That is why the screens are inconsistent today.

In this file, the clicks change to `clickNoRepeat`. The adapters are driven through `setSelectedPosition(position)` and read through `getSelectedItem()`. The two ad branches call `adStartInterstitial()` and `startRewardVideo()`, which are probably inherited from `BaseLibActivity`, and the `AdManager` import goes away. I prefer the inherited calls over keeping a thin `AdManager` wrapper, so that each activity stops importing the singleton. The one-shot `navigated` guard and the 1/2 mapping stay exactly as they are, and so does the fall-through for any other `GOTO_TYPE` value. I still need to check that `ZodiacMatchAdapter` really exposes `setSelectedPosition` and `getSelectedItem` with the same semantics as the old property. That matters most for the default selection and for what `getSelectedItem()` returns before the user taps anything.

The other activities follow the same pattern: match, query, result, blood and character screens. Some of those use `isDarkMode()` in place of `isDarkTheme()` or `isDarkFont()`. A test should pin down three things. Tapping a cell updates that adapter's selection. The query passes the currently selected male and female items, in that order. Each `GOTO_TYPE` value fires the right ad method exactly once.